The project has several unrelated classes that are all called DayNameFormatter, spread over different packages. The one used on the finished-run screen does not format day names at all: it shares text (the run summary or a feedback line) through the system share chooser, yet its method is called showDialog. Others parse clock times, build a language list or split a day into walk/run intervals. Anyone reading the finished-run click handling is misled about what the buttons do. Each helper should carry a name that says what it does, with no change in behaviour.

Today CompletedRunClickListener calls DayNameFormatter.showDialog in four branches: the summary branch that joins total distance, duration and calories with " \n " separators, the two branches that pass the feedback_1 and feedback_4 strings, and the default branch that passes whatever completedRunBinding5.feedbackText holds. The helper behind it builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT. Nothing there is a dialog and nothing is a day name, so both the class and the method names describe something else.

The root cause is the name collision across the codebase: formatting, util, common and com.galronor.tracker.util each have a DayNameFormatter, and one file even imports a v6.DayNameFormatter. I could leave the names alone and rely on fully qualified references, but that keeps the confusion, and the formatting one is about to become an actual day-name formatter for reminder days, so the clash would get worse. Renaming each class after its job is the clearer fix: the sharing helper becomes ShareHelper with shareText, the mm:ss helper becomes TimeFormatter, the language one LanguageList, and the interval builder RunIntervals with getIntervals.

Behaviour in this listener must not move. The concatenated summary text, the getString lookups, the checkNotNullExpressionValue calls and the uninitialized-binding throw all stay exactly as they are; only the import and the four call sites change. The callers of the other renamed classes need the same treatment: RunTrackingClickListener, RunCountdownTimer, SearchTextWatcher, the screen that imported v6.DayNameFormatter, and RunRulesTest. The remaining callers elsewhere probably need a look too, since anything still pointing at the old formatting class would now get the day-name format method instead of the clock one.

A test should pin down that tapping each share control still fires an ACTION_SEND intent with text/plain and the exact same text, including the summary's separators and the current feedbackText content. The existing interval and time-left assertions in RunRulesTest should keep passing against the renamed classes, which confirms the renames carry no logic change.